The native ad setup on the main screen talks directly to classes in Google's internal ads package and to a handful of helper types whose short names (such as `c30`, `nw`, `st`, `g0_2`, `t3_2`, `c3_2`) say nothing about what they do. Nobody can tell at a glance what `q4`, `k1` or `b()` mean, and the code depends on an internal API that is not meant for app use. The native ad loading should read clearly and go through the project's own ad-loader layer. It should behave exactly as it does now: same ad unit, same listeners, same fallback when building fails.

In `Main_Activity`, the native ad block gets a client factory from `p.f.b`. It creates an `st` adapter creator and builds a `g4.j_2` from the factory, the activity, the native ad unit id and that adapter creator. It then calls `.d(this, false)` and casts the result to `g0_2`, the loader builder. The native-ad listener is wrapped in `nw` and handed to `q4`. The `AdListener` is wrapped in `t3_2` and handed to `k1`. `b()` produces the inner loader for `AdLoader`. If `b()` throws `RemoteException`, an `AdLoader` is still built, around `b3_2` wrapping a fresh `c3_2`, so `loadAd` always runs. Each failure is logged through `c30.h` or `c30.e`.

The logic is fine; the names are the problem. Three of these types come from `com.google.android.gms.internal.ads`, an internal package an app should not import. The `g4` types and their one- or two-letter methods give no hint of their roles. Anyone changing the ad flow has to trace every call to learn that `q4` registers the native-ad callback and `k1` sets the ad listener. It is also unclear that `c30.h` and `c30.e` are two log levels. I want the call site to say what it does, with every dependency living in our own `adloader` package.

One option is to keep the `g4` types and only add comments. That still leaves the internal-package imports and the cast. Instead I will point the call site at named types in `adloader`. `AdClient.INSTANCE.clientFactory` replaces `p.f.b`. `AdapterCreator` replaces `st`. `BuilderCreator(...).create(this, false)` returns a `NativeAdLoaderBuilder` directly, so the cast goes away. The builder's methods become `forNativeAd`, `withAdListener` and `build`. The wrappers become `NativeAdListenerWrapper` and `AdListenerWrapper`, and the fallback pair becomes `FallbackLoader` around `EmptyLoaderStub`. Logging goes through `AdsLog.warn` for the two listener failures and `AdsLog.error` for the build failure, matching how `c30.h` and `c30.e` were used at these spots.

The error paths have to stay as they are. Each builder call is still in its own try/catch on `RemoteException`. A failed listener registration only logs, and setup carries on. The `AdLoader` variable is assigned on both branches, so `adLoader.loadAd(new AdRequest(nativeRequestBuilder))` keeps running even when `build()` throws. The `false` argument to `create` must be passed through unchanged. I have not traced what it controls, so its meaning should stay exactly as it is. The listener bodies themselves stay as they are.

Outside this file, the `adloader` package must actually provide these classes with these signatures. `forNativeAd`, `withAdListener` and `build` need to declare `RemoteException` or the catch blocks won't compile. `create` must return `NativeAdLoaderBuilder` without a cast. `FallbackLoader` and the builder's `build()` result must be accepted by the `AdLoader` constructor from the `ads` package. `AdClient.INSTANCE` needs a `clientFactory` field of type `ClientFactory`. Other screens that load native ads probably use the same `g4` and internal-package chain and should probably move over too, but that still needs a look. The `g4` and internal-package imports here can go once nothing else in the file uses them.

A test should check that the native ad unit id and the activity reach the builder. It should confirm that a loaded `NativeAd` reaches the same listener as before and that a load failure calls the `AdListener`'s failure path. It should make `build()` throw `RemoteException` and check that `loadAd` still runs on a fallback loader and an error is logged. Listener registration throwing should log a warning without stopping the load.